The loading spinner in EndlessListAdapter gets its layout size from bare numbers, -1 and -2, and needs a comment to say what they mean. It should state its intent directly: full width, its own height. No visible behaviour should change, and the code should be easier to read and maintain.

In onCreateViewHolder, when viewType is SPINNER, the adapter builds a ProgressBar and gives it a RecyclerView.LayoutParams built from -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are right, but they depend on the reader trusting the comment. I'd rather use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the code states this itself. While I'm here, I can pass the params straight to setLayoutParams and drop the temporary variable. The comment shrinks to the intent alone: the spinner spans the full width at its own height. This is the same kind of cleanup as replacing literal 160 with DisplayMetrics.DENSITY_DEFAULT in dpToPx, and the literal extra key with DeviceBaseActivity.INTENT_DEVICE_KEY.

Behaviour stays identical, because the constants have the same values. initViewHolder(progressBar) and the createView fallback for other view types are untouched. Nothing else in this file needs changing. A useful check is that the spinner view holder's layout params have width MATCH_PARENT and height WRAP_CONTENT.